When a table or text view is placed in a splitter slot, its title bar shows only the view's name, and there is no way to search that view's content from the pane. Each table or text view in a splitter should have its find tool at the right of its title bar, so users can search a view where it appears.

Today SplitterAdapter builds each slot pane with the slot's component in the center and a title bar at the north. The title bar holds a label in its center, has a gray bottom border, and only gets its title set from NamedAttributeHelper.getNAME of the child. Nothing puts the child view's tool bar anywhere, so a table's or text area's find action cannot be reached from within the splitter. The navigator is getting its own find bar next to its view chooser, and the split views need the same thing.

I will give the title bar a setToolBar method that puts a ToolBarAdapter's tool bar in the EAST slot of its BorderLayout. The child is asked for its bar through buildToolBar, and that only applies when the child is a TableAdapter or a TextAreaAdapter. Any other child, or an empty slot, passes null. Slots are rebuilt when their content changes, so setToolBar has to remove whatever sits in EAST before adding the new bar. Otherwise old bars would pile up, and a slot that changes to a non-table view would keep a stale bar. Tests should check that exactly one bar is present for table and text children, that none is present for other children, and that the bar is hidden along with the title bar when titles are off.